Copying files in ZibaseManager leaks open file handles. When copying a file between directories or unpacking assets to storage, a stream stays open if a read or write fails, for every .xml asset (these are opened but never copied), and when the target file already exists and nothing is written. Over repeated startups or large asset sets this can use up file descriptors and leave files locked. Every stream these copy routines open should be closed on every path, with copy behaviour otherwise unchanged.

The file-to-file copy opens a FileInputStream on in + fileName and a FileOutputStream on out + fileName, loops over a 1024-byte buffer, and closes both only at the end. If opening the output or any read or write throws, neither stream is closed. The asset copy has the same gap. It opens assetManager.open( inputDirName + "/" + filename ) for every name, but closes `in` only inside the branch that copies non-.xml files, so each .xml asset leaks its stream. The output stream also leaks if drainStream throws. In another method, the branch that only logs "outfile already exists" never closes `in`.

For the first two I use try-with-resources rather than adding close calls in finally blocks. The nesting stays flat and the close order comes out right. Opening the asset stream in the resource header covers the .xml skip and any early exit in the lock-file check. A nested try around the FileOutputStream closes it before the outer `in`. The existing catch of IOException keeps handling errors the same way, and `return true` inside the resource block still closes both streams first. In the "already exists" branch the surrounding structure is different, so a plain `in.close()` before the log is the smallest fix. I still need to check whether that close can throw somewhere that nothing catches it.

A test should copy a directory that has .xml and non-.xml assets and check that only the non-.xml files appear. It should also force a write failure, for example a read-only target, and confirm no descriptors are left open. Running the existing-file path should leave the stream closed.